AnalyticsEventTracker still builds its empty defaults from project-local singletons, EmptyMap.INSTANCE and EmptyList.INSTANCE, while other code is moving to Kotlin's standard empty collections. It should use the shared Kotlin empties instead, so there is one empty list and map across the codebase.

Right now the tracker merges host params after the trigger entry. It falls back to EmptyMap.INSTANCE when params is null, so the trigger entry is left as it is. Later it uses EmptyList.INSTANCE when there is no pair to wrap through ComposeHelpers.singletonListOf. These local empty classes duplicate what kotlin.collections already provides. The same swap is happening in TraceLogView, ProviderFactory, ComposeHelpers and the window layout backend. So I'll swap in MapsKt.emptyMap() and CollectionsKt.emptyList() and add the two imports.

Behaviour should stay the same. The empty map only feeds merged.putAll, which copies into a new LinkedHashMap, so its identity doesn't matter. The empty list stays read-only, as before. Probably anything that checked identity against the old singletons needs a look before they can go. A test should check that a null params map gives the base entries alone, and that no pair gives an empty list.